The view-binding classes for our screens, such as the new-channel screen, call view lookup helpers through an unclear package, `butterknife.a.c_2`, with one-letter methods `a`, `b` and `c`. Nobody can tell from the call sites which helper finds a view, which finds and casts, and which only casts. These calls should go through Butter Knife's documented internal utilities, under their real descriptive names, so the bindings read clearly and line up with the library the app builds against. Every field, listener and error description should bind exactly as it does today.

The constructor of `NewChannelActivity_ViewBinding` wires up every view on the screen through three static helpers on `c_2`. From how they are called I can tell them apart. `a(source, id, description)` returns a plain `View` that is then stored and given a listener. `c(view, id, description, Class)` takes a view that was already found and returns it as the field's type. `b(source, id, description, Class)` goes straight from `source` to a typed field. These match Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and the argument order is the same in each case. I will switch the import to `butterknife.internal.Utils` and rename each call, leaving its arguments alone.

The problem is readability, and probably the build as well. The `c_2` names say nothing about what they do. If the project is moving to the real library `Utils` class, as the other binding classes I am touching suggest, any leftover reference to `butterknife.a.c_2` could stop resolving. It makes sense to change every binding class in the same pass rather than this one alone.

I am keeping the structure of the constructor as it is. Where a field also has a listener, one `findRequiredView` lookup feeds both `castView` and the listener. That way the field and the saved view, such as `channelIconView` or `countryDropDownView`, refer to the same object. The saved view is probably what the unbind step uses to detach listeners. Folding those sites into `findRequiredViewAsType` would mean either a second lookup or losing the untyped `View` that the listener code needs. That includes the `(TextView) view3` cast for the name watcher and the `setOnCheckedChangeListener` on the private-channel switch. Fields with no listener, such as `mChannelDescription`, the phone, email and website views, the three switches and `pBar`, keep their single typed lookup. The description strings stay exactly as written, including the combined "field ... and method ..." text. Those strings are what a developer sees when a view is missing or has the wrong type, so changing them would make failures harder to trace.

There are some small edge cases. The ids `email_addresss` and `email_addresss_box` carry a triple "s". I am leaving that untouched, because it has to match the layout and renaming it here would break the lookup. Listener wiring, such as `DebouncingOnClickListener`, the focus listeners and the text watcher, does not depend on the helper names, so that code stays as it is.

Several other files need the same treatment. The create-channel delegate binding and the pending-invite binding import `c_2`. The conversation and group conversation bindings use the fully qualified `butterknife.a.c_2.b`. A few classes already import `Utils` but still call `Utils.b`, for example the category details and data storage bindings. Some bindings also implement the unbinder as `a()` when `Unbinder` expects `unbind()`, so those need renaming too. This class's unbind method still needs a look to confirm it already uses the right name. I will also search for any remaining `c_2` or one-letter `Utils` calls once I am done.

For testing, the useful check is that binding still behaves the same. I would inflate the new-channel layout, construct the binding, and assert that each field is non-null and of the expected type. I would then trigger a click on the icon, crop and drop-down buttons, a focus change on the name and country views, a text change on the name, and a check change on the private switch. Each should reach the matching target method. A second unbind should still throw "Bindings already cleared." wherever that check exists. It is also worth a case where a required id is missing, to confirm the thrown message still carries the field description.